On a visited (non-home) farm, the first toolbar slot's command is held in a field named after watering, but it probably triggers the insecticide action. The misleading name invites wrong fixes. The field should be named after what it actually does, with no change in behaviour.

When the farm is not the home farm, the else branch builds a Command with id 202 and the "use" label and stores it in waterCommand. The toolbar loop then gives slot 0 either clearCommand on the home farm or waterCommand otherwise. The id-202 action on a visited farm is probably insecticide, so the field name describes the wrong action. I only want to rename the field. I could also look at the id or the label, but the name is the only wrong part, and changing the id could break whatever dispatches on 202.

The field is private, so every reference lives in this class: the declaration, the assignment, and the slot-0 ternary. Any other place that compares against it by reference, such as a command handler, still needs a look. Id 202, the Strings.get("use") label and the slot order stay the same. A test should check that slot 0 on a non-home farm still fires command 202 and that the home farm still gets clearCommand.